The match-centre stats rows are still built from the old standings.StatEntry model. The stats feed now hands out BaseStatsRepository.StatItem objects, which carry a type, a homeContestantId and per-side values. Because of that mismatch, the row factory cannot be fed what the repository actually produces.

The rows should be built straight from StatItem and look and behave exactly as they do today. That covers the percentage split, the titles, the icons, and which side gets the club colour. The match-centre stats card should work again on top of the current stats data.

Today StatsRowFactory takes a StatEntry in both createStatView and createHorizontalBarView. From it the factory reads statId for the icon and title, teamId to decide the colouring, and intValue("home") for the percentage row. In the percentage row, the away share is simply 100 minus the home value, so home 62 shows "62%" and "38%". The colouring rule compares the home id with the fixed id "d1lhefp805y0rcbjqkpu4fq0n". A match keeps the home/away drawables and text colours as named, and any other id swaps them, including a missing one that becomes "". The pitch branch only switches its single bar drawable. The factory also holds iconProvider as a bare reference to StatMaps.

The need is that the stats repository's item type is StatItem, not StatEntry. StatItem names its fields differently: type plays the role of statId, and homeContestantId plays the role of teamId. StatItem also needs the value accessors the factory relies on, so intValue and stringValue are being added to it. stringValue reads the side's value under the item's lock. intValue parses through Double and truncates, so "58.3" gives 58, and it returns null for a missing or empty value.

I could keep StatEntry and write a small adapter from StatItem. That would leave two parallel models and a copying step for every row, though. Since StatItem is what the feed produces, I would rather switch the factory's parameter types directly and map statId to type and teamId to homeContestantId everywhere. The colour comparison and the percentage arithmetic stay untouched. iconProvider becomes StatMaps() because StatMaps is probably a class that needs an instance now. I still need to check that its constructor takes no arguments and that applyStatIcon's use of it still resolves.

Edge cases stay as they are. intValue("home")!! in the percentage branch still throws when the home value is absent or empty. A non-numeric string would now throw from Double.parseDouble, and I should keep that in mind rather than hide it here. A fractional value truncates toward zero before the 100-minus step. For example, "58.3" shows "58%" and "42%". A null homeContestantId falls back to "" and therefore takes the swapped colouring, the same as a null teamId did. The title still falls back to "" when the stat title or type is null.

Other pieces have to move too. Every caller of createStatView and createHorizontalBarView needs to pass StatItem. That probably includes the adapter or view holder that builds the stats card, and I need to look at each one. The standings.StatEntry import goes away here. Whether StatEntry is still used elsewhere needs checking before anyone considers removing it. Alongside this, the match data sources are moving to plain RxJava types, which should let the stats card be driven from the repository again.

A test should pin down the behaviour so the type swap cannot drift. A StatItem with home "62" in the percentage branch should produce "62%" and "38%". Home "58.3" should produce "58%" and "42%". The type should drive both the icon lookup and the title where the old statId did. A homeContestantId equal to the fixed id should keep home colours on the home side. A different or null homeContestantId should swap them, and in the pitch branch only the bar drawable should change. An unknown or null visualization type should still fall back to the horizontal bar view.